The feature loaders identify EMF features by bare integers, for example 3 for an item's values or 4 for a query's items. If the Integrity model changes, these numbers silently point at the wrong feature. The loaders should refer to features by their generated package constants so the code stays correct and readable.

In QueryDefinitionFeatureLoader, when an existing item is replaced by a proxy, the code calls existingItem.eUninitialize(3), and clearExistingFields checks item.eIsInitialized(3) before iterating getValues(). The literal 3 is meant to be the values feature of Item, but nothing in the code ties it to that feature. ItemFeatureLoader, TypeFeatureLoader, AbstractQueryFeatureLoader and DatabaseFeatureLoader switch on getFeatureID() with literals in the same way. Any reordering or insertion in the model would shift the IDs, and these loaders would then load or clear the wrong feature without any compile error.

I am replacing each literal with the matching IntegrityPackage constant: ITEM__VALUES, TYPE__ITEMS, QUERY__ITEMS, and DATABASE__TYPES through DATABASE__PROJECTS. I am not comparing against EStructuralFeature instances from IntegrityPackage.Literals, because switch needs int constants. Behaviour should be unchanged as long as each constant equals the literal it replaces, so a test should check that the item's values are still cleared and uninitialized here, and that each loader still dispatches to the right load method.